The performance calculator's function names don't match what they compute. A net share quantity is called a "cost", the day's gain is called "realized", realized gains are called "sale gains", and so on. Rename them to match the rows they feed, without changing behaviour, so readers stop mixing up metrics.

In SharesActivity I walk the share items in reverse and call PerformanceCalculator.costUntil for each one. That value is the net quantity held up to that share, not a cost. The comment says the first sell item with a negative value keeps it and every other item gets 0.0, and the result goes into shareItem.amount. The flag needCalculateCost really only records whether that shortfall has been found. So I'll use quantityUntil, a local named quantity, and needShortfall, and fix the comments. I'll keep the amount field as it is, because other code probably reads it.

This is a pure rename across the calculator and its callers: StockListItem, HoldingsListItem, WidgetRates, and AddShareViewModel's averageCost, which becomes heldQuantity. getDaysGainPercent ends up overloaded for one stock and for a list, which Kotlin allows. A test should pin that, for [sell C, buy B, sell A] with an oversold A, only A keeps its negative quantity. The renamed gain functions should return the same values as before.